MapSource's integer accessors (tile count, step, zoom level, max zoom) all wrap their backing fields in (int) casts. The casts add noise and hint that the fields are a different type than the values they hold. The accessors should return the fields directly, with the field types matching the int values they report.

Right now getTileCount, getStep, getZoomLevel and getMaxZoom each return a field (maxZoom, minZoom, viewX, viewY) through an explicit (int) cast. The accessors promise ints, and the fields only ever carry whole numbers here. So the casts either do nothing or narrow a wider type that never needed to be wide. Either way they hide the real type and invite readers to wonder whether truncation is intended. I want each method to return its field as is. That only compiles if all four fields are declared int or a narrower integer type, so their declarations and any place that assigns them a fractional value or a computed wider expression still need a look. A narrowing there would now belong at the assignment instead of being hidden in the getters.

I'm keeping the cleanup mechanical. The pairing of getters to fields is unusual, for example getZoomLevel reading viewX and getMaxZoom reading viewY. It is unclear why, and I'm not touching that pairing in this step. Callers see the same int values as before for any whole-number field contents. A test should pin down that each getter returns exactly the value its field was set to, including boundary values such as zero and the largest zoom in use.